The HttpURLConnection wrapper over OkHttp mishandles two cases. A HEAD, DELETE or OPTIONS request with no body does not go out with the method that was set. And getHeaderField(int) throws on an out-of-range index instead of returning null, so loops that read headers until null fail.

In connect(), the request builder is only given a method inside the branch that attaches a body. When nothing was written, the method is never set, so the request probably goes out as the builder's default, likely GET, whatever setRequestMethod said. I'll add a fallback: if the method doesn't need a body according to OkHttp's own HttpMethod.requiresRequestBody, call method(method, null). I use that helper rather than listing verbs by hand because OkHttp's builder rejects a null body for methods that need one. That case, a body-requiring method with no body written, stays as it is for now.

getHeaderField(pos) passes the index straight to headers.value, which throws outside 0 until size. The HttpURLConnection contract expects null there. Tests should check that a bodyless HEAD and DELETE reach the server with the right method, and that getHeaderField returns null for negative indexes and for size and beyond.